In My Orders, the order tabs can list the wrong orders. A state of 0 is treated the same as "all", so there is no way to ask for orders awaiting payment. When the system recreates the screen, a tab can also lose the state it was opened with. Each tab should keep showing the orders its title promises, including after recreation.

Today MineOrderFrag.instant only sets the state field on the instance. That field does not survive the system recreating the fragment; only the arguments do. MineOrderTabAdapter, when isPvalue is set, always overwrites the arguments with "state" = position - 1, which is not necessarily the state each caller passed in. In HttpUtils, only orderStatus > 0 adds a status filter, so -1 and 0 both fetch everything. The fix is to put state into the "state" argument inside instant. The adapter then writes position - 1 only when a fragment has no arguments yet. I keep that fallback for callers that still build fragments without a state, rather than dropping it.

To give 0 the meaning "awaiting payment", HttpUtils needs to filter on orderStatus >= 0. That means every "all" tab must pass -1 now. MineOrderFragment therefore maps index 0 to -1. I still need to check the other screens that open this list. Tests should confirm that each tab of MineOrderActivity lists the right orders for each page it is opened on, and that the state survives recreation.